Drafts deleted on another device are not covered by any send test. The local drafts list can be out of date: the user taps a draft that another device deleted after a refresh removed it here. The compose screen should still open, stay open and show empty fields, instead of closing or failing. This case needs a test so the behaviour is pinned down and stays put.

Compose already accepts a draft id through `MailComposeStarter().createComposeIntent(context, accountId, draftId)`. When the draft row is gone, the screen probably looks it up, finds nothing and falls back to a blank form. I still need to check that the loading path does not throw or call finish on a missing row. No production code needs to change for this. The work is a test that reproduces the real sequence instead of faking it. Inserting a bogus id would miss the case where the id was once valid and the row was removed by a sync.

The test goes in the existing send test class and reuses its helpers. It composes and saves a draft, then waits with `awaitMailIn("DRAFTS")` until the server copy exists. It waits until the local row in folder 1 carries that uid, then records its `_id`. Next it removes the mail from the test user's mailbox, inside `synchronized(user.mailbox())` because the server side reads it concurrently. It then triggers `refreshFolder` and waits until folder 1 has no rows, so the reopen never races the sync. Finally it builds `ComposeActivityCompose` with the stale id, idles the main looper so any asynchronous load completes, and asserts that the activity is not finishing and the subject is empty.